The supply-detail tests assume an almost empty backend: exactly one waybill after grabbing, no quote records of any kind, and a driver whose only truck link can be removed to reach the "no truck" prompt. The shared fake server's seed data is being enlarged so that pending quotes, including a lost one, and more orders can be tested. Under that data these tests fail or interfere with other tests. They should keep checking the same behaviour but hold up against pre-existing records, and they should not depend on order state that other tests change.

Today grabWithTruckMakesWaybill opens DD000101 from the rb2 tab, grabs it with the default truck 苏A10001, and then reads the driver's "waybills" records as a list. It requires exactly one entry and requires that entry to be DD000101. The invalid-price test requires that no "objs" record has kind "quote". Both checks stop holding once the seed gives 13800000001 records of its own. It probably now carries a lost quote on DD000106, which the pending-tab test deletes by id 403, and it may well carry waybills too. The noTruckShowsAddTruckPrompt test logs in as 13800000001, removes truck relation 11, and then expects the add-truck prompt on DD000101.

I don't want to count records or assume positions. For the grab test I'll assert that some waybill matches both the order number and the plate, using a stream with anyMatch, which also lets me drop the JSONObject and List imports. I'll also point it at DD000102 rather than DD000101, because the no-truck test already opens DD000101 and I'd rather each test own its order. I need to check that DD000102 is still reachable from the rb2 tab in the new seed. The grab-list test now looks for DZ000201 where it used to look for DD000102, so openDetail has to find it. For the price test I'll narrow the negative check to quotes whose orderId is 104. A seeded quote elsewhere then won't mask, or falsely fail, the check that a zero price leaves no quote on this order.

The no-truck test needs a driver whose truck can be removed without hurting the rest of the suite. Stripping 13800000001's truck is fragile because that driver is the main account in other tests. I'll switch to the fleet's driver 13800000003. That driver has no password, so I'll log in by verification code: open code login, request a code, read the last SMS code the fake server issued for that number, and submit it. Then I delete relation 12, which I expect is this driver's link, and check that in the seed. The token for the delete call still comes from TokenUtils after login. One thing I still need to confirm is that 13800000003 sees DD000101 in the rb2 tab.

The tests should pin down three things. A successful grab produces a waybill for that order with the chosen plate. A rejected price shows "请输入正确的询价价格" and creates no quote for order 104. A driver without a truck is sent to the add-truck prompt. None of these should depend on how many unrelated records the seed holds.